The SDK's public types live in packages and go by names that say nothing about what they hold: the per-command result callback is `CmdCallback` in `com.cyvivan.sdk.a`, `BleResult` and `BleErrorCode` sit in `com.cyvivan.sdk.ble.a`, and the scan result is in `com.cyvivan.sdk.ble.b`. Integrators can't tell from an import what a type is for. Give these types meaningful package homes and clearer names, and rename the connection entry type to match. Command sending, the scan API and the response behaviour must stay exactly as they are.

BleManager holds a config object of type BleConnection and takes it in its constructor. sendCommand accepts a CmdCallback, and the inner ResponseReader keeps one alongside the command code it waits for. The import block pulls CmdCallback from com.cyvivan.sdk.a, BleErrorCode and BleResult from com.cyvivan.sdk.ble.a, and ScanResult from com.cyvivan.sdk.ble.b. Nothing in this class depends on those names beyond the type references. The fix is a pure move and rename: CmdCallback becomes ResponseCallback in com.cyvivan.sdk.callback, BleResult goes to ble.model, BleErrorCode to ble.response, ScanResult to ble.scan, and BleConnection becomes BleApiClient.

I am doing a real rename rather than leaving deprecated aliases in the old packages. Aliases would keep two names alive for the same interface. Because ResponseCallback keeps the single method onResponse(BleResult), existing lambdas still compile once their imports change.

The scanner types BleScanner, ScanCallback, ScanFilter and ScanSettings stay in ble.b for now. Only ScanResult moves, so the import list is mixed until a later pass. In this file the callback's behaviour is untouched: the missing-write-characteristic path still reports ERR_UNKNOWN at once, and ResponseReader still takes one reply from the response queue per command.

Elsewhere, BluetoothStateReceiver's weak reference and constructor need the new client type. The scan listener interface moves alongside ResponseCallback. Every caller of sendCommand and of the old packages also needs updated imports, and I still need to check the rest of the project for those. There is no behaviour change to test. The check is that the project compiles, and that a command round-trip and a scan still deliver a BleResult and a ScanResult as before.